The screens have no single place that holds the signed-in provider's catalogue. A provider client can fetch channels, movies and series. But nothing saves a successful login as the current provider or adds it to the saved server list. Nothing re-syncs it later, and nothing gives the UI lists that reflect the user's own marks: favourites, channels hidden in the channel manager, and categories locked behind the parental PIN. We need that layer, so screens can observe the catalogue as it changes, and a test that proves it behaves correctly against a real provider.

Today the provider client signs in and returns raw catalogue data. Preferences and the server registry store the provider, per-account favourites and hidden channels, but nothing connects them. I'm adding a repository that takes the prefs and the registry, signs in through a fresh client, and publishes the result and each catalogue list as mutable state flows. Only a Success result makes the client current, saves the provider in prefs, saves it to the registry and loads the catalogue. A failed login must leave the stored provider untouched. Sync reuses the saved provider by signing in again, returns null when none is saved, and keeps a syncing flag up until it returns.

I hold the unfiltered channel list privately and expose only the visible one on the channels flow. Callers need both views: the channel manager needs hidden channels too, and the player needs only visible ones. The marks must be reapplied whenever favourite or hidden changes, not just on load. A sync must also rebuild the same filtered view from prefs, or a hidden channel would reappear after a refresh. Locked categories come from the parental settings, so a channel in a locked category reports locked.

The test belongs beside the existing client tests, because it can use the same local provider server with a Robolectric application for SecurePrefs. It should pin down these points. A wrong password yields InvalidLogin and no saved provider. The right one yields Success, the saved provider, and exactly one entry in the registry's servers flow. The first live category's count is 1. Channel "20" is locked. After marking "10" favourite and hiding "20", one channel is visible and it is the favourite, while the full list still has two. A sync succeeds and keeps the hidden channel hidden.